Java code all over the app calls the Lua dispatcher through raw magic numbers. It reads it as slot 0 at pseudo-index -10002, and it passes bare numbers to gc and type. Readers can't tell what these refer to, and one comment even mislabels -10002 as the registry. Each use should state its meaning and stay consistent across callers.

In this adapter both the on_close and on_refresh paths start with Lua.rawgeti(L, -10002, 0). That fetches element 0 of the globals table, which holds the app's dispatch function, and then pushes "UiContainer", the event name and container.id. The number -10002 and the slot 0 carry no meaning of their own, and the comment above on_close just repeats "pseudo-index -10002". Elsewhere a JWebViewHolder comment calls -10002 LUA_REGISTRYINDEX, so the literal is already misleading readers. I'll use Lua.GLOBALSINDEX for the index and JApp.APP_G_L_FN_IDX for the slot, keeping the same values, so runtime behaviour is unchanged. I could add a local helper in this class instead, but the same push sequence appears in many classes. Shared named constants keep every caller aligned without restructuring each one.

The same substitution has to reach every other rawgeti caller. Related magic numbers change with it: gc's 2 and 5 become GCCOLLECT and GCSTEP, type's 4 becomes TSTRING, and loader_status()'s 1 becomes LOADER_STATUS_UPDATE_FAILED. Comments that spell out -10002 need updating too. A test should pin that GLOBALSINDEX equals -10002 and APP_G_L_FN_IDX equals 0, so the dispatcher is still found. It should also check that on_close and on_refresh still reach the Lua handler with the same arguments.